The main screen's bottom bar is now built around five tabs: personal lists, home, calendar, search and profile. Each tab has its own navigation graph. The code that picks which tab opens first still expects the old anime, manga, friends and history sections and their old menu items, so the stored "open on" setting cannot be turned into a tab. The app should open on the tab the settings name, show that tab's own graph, and keep each tab's back stack when the user switches away and back.

Today bottomNavSetup reads the default section and runs an exhaustive `when` over Section to get the menu item to select first. Its branches map ANIME, MANGA, FRIENDS, HISTORY and PROFILE to R.id.anime, R.id.manga and so on. Section now names the new set of main tabs: HOME, FAVORITES, CALENDAR, PROFILE and SEARCH. So the old branches no longer match any value, and the old menu ids are not what the bar carries any more. Because the `when` is exhaustive, every new section has to get a branch here anyway.

I map each section straight to its navigation graph id: FAVORITES to personal_host_nav_graph, HOME to home_nav_graph, CALENDAR to calendar_nav_graph, SEARCH to search_nav_graph and PROFILE to profile_nav_graph. The code suggests another route, a separate set of menu ids plus a lookup table to the graphs. But if the menu item id is the graph id, selecting an item and finding that tab's host use the same number, and there is no table that can drift. SelectMenuItem in the event collector has to move with this, and it now selects calendar_nav_graph in place of the friends item. I also add a BottomNavSetup factory that wraps the setup call in a suspend CoroutineScope lambda. This matches StartupCheckCoroutine and the observer wrappers, so the launch site can start all of them the same way. Its Continuation argument goes unused.

A test should check several things. The bar's labels should come in the order personal lists, home, calendar, search, profile. Selecting each item should show a host whose graph id equals the item id, and that host's current destination should be the graph's start destination. After navigating deeper in profile, switching away and coming back should keep the deeper destination. It is probably worth checking separately that the stored default tab is selected at launch.